When a game is installed, the handler that decides which compatible plugins to enable for it quietly treats a missing plugin registry as "no compatible plugins." Any such install skips plugin setup with no sign of a problem. Installs should always check the real set of compatible plugins, with the registry guaranteed ready beforehand.

Today InstallMessageHandler fetches PluginRegistry.getInstance() and, if it is null, falls back to an empty ArrayList. It then loops over that list to decide, plugin by plugin, whether to enable it for the newly installed package. A null registry therefore produces zero iterations, and the install finishes as if nothing were compatible. The real problem is probably ordering: install handling can run before the registry exists, and the fallback hides that.

My fix is to guarantee the order instead of guarding it. The application setup already calls PluginRegistry.init(this). I'm adding InstallService.getInstance(this) after that call, with LocalGameManager.getInstance().scan() and PluginManager.init in between, so the install service is only created once the registry is set up. The handler can then call getPluginsCompatibleWith(packageName) directly, and the ArrayList import goes away. I prefer this to keeping the null check: if the registry is ever null here, that is an init bug, and a crash surfaces it better than silently skipping plugins. Other callers of InstallService that might create it earlier still need a look. A test should install a package after startup and confirm its compatible plugins are evaluated, not skipped.